The application object exposes the logged-in user through an accessor called getUser_2, and its name says nothing about what it returns. API calls across the app, including the geofence list and delete requests, pass that user. The accessor should read clearly as "the current user" so callers are easier to understand and maintain.

In GeoFenceListFragment the request dispatch calls TrackAPIManager.geoList when reqCode is 0 and geoDelete when it is 1. Both pass app.getUser_2() as the authenticated user. The suffix in that name is unclear and tells a reader nothing. The same accessor shows up in GeoFenceCreateFragment, AddUserDialog, AssetSettingFragment and probably many other callers. So the right fix is a project-wide rename to getCurrentUser, not a local wrapper in one fragment, which would leave two names for one thing. I expect the application class to get the new method name too, but I still need to check that there and make sure no other getUser accessor conflicts with it.

The behaviour should not change. The same user object flows into geoList and geoDelete, and the pagination arguments (pn, total), reqCode and the valueMap lookup for the fence id stay as they are. The main risk is a missed call site, and compiling the project will catch that. Existing tests that mock the user accessor need updating. A useful check is that the geo list and delete requests still carry the logged-in user.